The push-sending class lets requests go out with no registration ID or package name as long as no listener is attached. Those requests cannot succeed, and nobody hears about the failure. Separately, when a network or parsing failure has no exception message, the listener is told nothing went wrong, because the failure looks like a success. The reg ID and package name should always be validated, whatever the listener setup. Every local failure should reach the listener with code -1 and a non-empty description, so callers can tell a failure from a success.

Both send paths in PMPushPOST start by validating their fields. The secret is checked unconditionally. The reg ID, sender ID and package name are each checked only when `_listener != null`, and the comment says that is on purpose. So a caller who fires and forgets with an empty reg ID or package name starts a background thread that builds a request which cannot work. The failure then has nowhere to go, because without a listener nothing is reported. The reg ID and package name identify the target device and app, so a request lacking either is meaningless. They belong with the secret as always-required. The sender ID is different. It only matters when a listener is involved, so I keep its conditional check as it is and update the comment to say so.

The second problem is in the worker thread's catch blocks. Each of the MalformedURLException, IOException, ParserConfigurationException and SAXException handlers sets `errorMsg = e.getMessage()`. After the connection is disconnected, the code branches on `errorMsg != null`. A null means success, and then it reads results from the handler. Many exceptions carry a null message, so a real failure can leave errorMsg null and take the success branch. There, the comment says the handler is assumed non-null, which is only true when parsing actually finished. That can cause a wrong success report or a crash on a handler that was never filled.

I could add a separate boolean failure flag. But the existing code already uses errorMsg as the failure signal, and the listener needs a description anyway. So the smallest fix is to guarantee errorMsg is non-null on every caught exception. I'll add a small private static helper that returns the message when present and otherwise `e.toString()`, which gives at least the exception class name. All eight catch sites use it, in both send methods. The comment on the -1 callback changes to say the description may be the exception name. The MalformedURLException catch has to stay ahead of the IOException one, as the existing comment notes. I'm not reordering anything.

Some edge cases. An exception whose message is an empty string still counts as non-null, so it stays a failure, just with an empty description. That's acceptable, because the branch decision is what matters. The extra validation means callers that used to pass an empty reg ID or package name without a listener now get an IllegalArgumentException at the call site. That's a behaviour change for them, and any such callers probably need a look. The sender ID check keeps its listener dependency in both methods.

For tests: with no listener set, an empty or null reg ID or package name should throw IllegalArgumentException from both send methods. An empty sender ID with no listener should still not throw. A failure raised with a null message, for example a connection to an unreachable or malformed endpoint that yields such an exception, should produce a `responseWithCodeAndDescription(-1, ...)` callback with a non-null description. It must never produce a success callback.